The photo pager adapter's constructor takes the whole album bean but calls that argument `photoList`. That reads like a list of photos and is easy to mix up with the adapter's own `mPhotoList` field. Give the parameter a name that says it is an album, with no change in behaviour.

Today the constructor of PhotoViewPagerAdapter takes a PhotoAlbumBean under the name photoList. It wraps photoList.getPhotoList() in a new Photos instance for mPhotoList and reads photoList.getTitle() into mAlbumTitle. Calling photoList.getPhotoList() reads oddly. The name also collides in meaning with mPhotoList, which really is the list, so anyone reading the constructor has to stop and check which one is which. Renaming the parameter to photoAlbum matches its type, PhotoAlbumBean, and makes the two accessor calls read naturally.

This is a rename of a local parameter only. The constructor's signature by type and order stays the same, so callers compile unchanged and nothing outside this constructor needs editing. The only uses I have to update are the two accessor calls in the body. The remaining constructor lines, such as the WeakReference to the activity and the AQuery assignment, don't reference the parameter, so they stay as they are. There is no behaviour to test. Existing tests, if any, should simply still pass.